Block trading's intention buy page (frame 3877, page 917) has no test. Today only the order query page (frame 3887) is checked. The buy page's stock selection also probably does not work end to end: it expects a different stock type and helper than the search list and the rest of the trade code use. The buy flow should work as a user sees it, and a test should prove it. Pressing OK with no code asks for one. Entering and picking a code shows the stock's name. Submitting the order shows a confirmation and then the trade server's success message.

The block trading test class only has `orderQueryListsTheBlockOrders`, which opens page 927 and reads the list. Nothing exercises `BlockTrading` itself, which is where a user places an intention buy. That page is the riskiest part of block trading. Inside it, the handler for message 6 and `notifySelectStock` work on a `StockInfo`, and the volume query and tip code rely on a `StockRequest`. The neighbouring `BlockTradingNaviType` holds its tip in the same `StockRequest` type. From these signatures I expect a stock picked from the search list arrives as a `StockItem`. If so, the `instanceof StockInfo` check in message 6 would skip it, and the name would never show. The keyboard listener's `super.onFocusChanged` call also does not match the `onFocusChange` method it overrides. That needs a look, but it is probably wrong too.

So the page's selection path has to take `StockItem` throughout: the field, message 6, `notifySelectStock`, and where the page is refreshed. The helper moves to `TradeOptionHelper`. For type 5, field 36616 then takes its value from `getSelectedValue()`. `BlockTradingNaviType` moves to the same helper, with `setStockInfo`, `parseCtrlStruct`, `getSelectedValue` and `release` in place of the old calls. That way both block trading pages share one type. Fixing only `BlockTrading` would leave the other page on a different helper.

For the test I would rather drive the page through its views than call its request methods directly. The point is to catch the kind of type mismatch that a direct call would go around. I reuse `CreditBuyTest`'s `loginTrade`, `open`, `dialogTexts` and `idle` instead of copying them, so the login and dialog polling behave the same as in the credit tests. A `QuoteServerRule` is needed because the code search and the stock name come from the quote server. I call `page.onItemClick(null, null, 0, 0)` instead of tapping the dropdown. An `AutoCompleteTextView` popup is probably not reliably shown under Robolectric. Picking the first item once the adapter count is above zero still goes through the page's own selection code.

Several edge cases matter. The first OK press, with an empty code, must raise the `stock_input_first` text. I look up that string from the page's resources instead of hard-coding it, and I dismiss the dialog before going on so later dialog checks are not confused. The search and the name lookup are asynchronous, so each wait uses `idle` with a bound: 2 for the local prompt, 10 for anything that goes to a server. Price, volume, contact name and phone all have to be filled in, or the page would probably stop at its own validation. The confirmation is matched on "买入确认" and accepted through the dialog's `ok_btn`.

The test should pin down four things. An empty code is refused with the ask-for-code prompt. Typing 600000 and picking it shows 浦发银行 in `block_trading_stockname`. Submitting raises the server's buy confirmation. Accepting it yields a dialog starting with "委托已成功提交". I match the prefix because the rest of that message probably carries an order number that varies. Each dialog assertion's message includes the current dialog texts, so a failure shows what the page actually said.